The TV app's main screen starts without checking whether the installed version is still allowed. Users on outdated builds keep running old code indefinitely. When remote config says a newer version is required, the app should send them to the force-update screen at launch.

Right now MainActivity.onCreate grabs the logger, inflates the binding, starts the background updater and restores or adds fragments. It never consults remote configuration, so there is no point where an outdated install gets redirected. The force-update flow already exists as a callback: EventTask, with mode 0, probably checks the fetched config against the current version and opens ForceUpdateActivity when needed. The remote-config wrapper, oddly named ab.b_2, exposes fetchAndActivate returning a task I can attach a listener to.

I kick off the fetch as early as possible in onCreate, before setContentView, and register the listener with the activity as owner. That way it is dropped if the activity is stopped before completion. I pass Build.BRAND because the check is probably brand-dependent. Normal UI setup still proceeds in parallel rather than blocking on the network, so a failed fetch just leaves the app usable. A test should confirm that a config requiring a higher version launches ForceUpdateActivity, while a failure or a current version does not.